The unified search screen still depends on the older shared pieces: the old app-config type with its nested deep-link scheme, the old parsed-URL type, a generated view-ID holder, direct reads of launch data, the old home navigation call, and a search event from a separate tracking package with its old field names. The search feature needs to run on the app's current shared navigation, configuration, resource and search-tracking APIs, alongside the matching update to the search results screen. Deep-link search, its tracking event, back-to-home handling and fragment hosting must keep working as they do now.

Today UnifiedSearchActivity injects ApplicationInfo and builds the tracked URL from appConfig.deepLinkConfig.scheme. It reads its arguments by casting launchData.launchParams to UnifiedSearchParams?. It finds its fragment container through ViewIds.containerId and receives deep links as ParsedUrl. When it is the task root, closeOrGoHome sends the user home with navHost.navigateTo("home") before finishing. For a non-blank deeplink it tracks a searchtracking.SearchEvent with urlCorrectedQuery, sessionId from sessionProvider.refreshToken(), searchEntryPoint PREDEFINED, InputMethod.DEEPLINK and a searchUrl.

The activity needs to move to the current APIs along with the rest of the search feature. The results fragment is being updated at the same time: its back and field-focus callbacks get new names, and it now navigates with navigatorController.navigateWithParams, NoTransition and SearchSuggestionsParams(query = ...). Keeping the activity on the old types would leave the feature split across two API generations. Adding adapters from the old types to the new ones would only delay that split, so I would rather port each call site directly.

The mapping is mostly one to one. AppConfig replaces ApplicationInfo, and its uriScheme replaces the nested deep-link scheme. ParsedURL replaces ParsedUrl in the onDeepLink override. R.id.unified_search_container replaces ViewIds.containerId, so that id has to exist in the inflated UnifiedSearchActivityBinding layout. navigateToDeeplink("home") replaces navigateTo("home"). getNavigatorFacade().resolveArguments<UnifiedSearchParams>() replaces the cast. SearchEvent moves to app.search: the query goes into query, the refreshed token into searchId, and the scheme-prefixed deeplink into referer. Whether searchId and referer mean the same thing to the analytics side as sessionId and searchUrl did probably needs confirming with whoever reads those events.

The argument resolution is the edge case I worry about most. The comment above it says null params are allowed but params of another type throw ClassCastException. I need to check how resolveArguments treats a missing or wrong-typed argument. If it returns null or fails differently, the comment should be reworded so it does not describe behaviour that no longer holds. The isTaskRoot branch also has to keep sending the user home before finish(). The blank-deeplink guard stays, so an empty deeplink still produces no event.

Tests should pin down three things. First, a non-blank deeplink emits exactly one SearchEvent with PREDEFINED, DEEPLINK, the query, and a referer built from uriScheme plus the deeplink. Second, a blank deeplink emits nothing. Third, closing as task root triggers the home deeplink while closing otherwise just finishes. A test for null launch params would also be worthwhile, and another for the first fragment being present in the new container once onCreate returns.